CommunicationPermissionsViewModel refers to its dispatcher and state holder through unclear names (me.Dispatchers, pe.f_2, Dispatchers.b), so readers cannot tell which thread the permission loading runs on or what kind of flow permissionsState is. These should read as the standard coroutine types.

Today the constructor builds the reusable SetUserCommunicationPermissionRequest and immediately launches PermissionStatusLoader in the model's scope on Dispatchers.b, imported from me.Dispatchers. permissionsState is typed as pe.f_2. Neither name says what it is. Judging by how the same field is used elsewhere, Dispatchers.b is probably the IO dispatcher and f_2 probably a MutableSharedFlow. I want the file to say so directly: import kotlinx.coroutines.Dispatchers and call getIO(), and type the field as kotlinx.coroutines.flow.MutableSharedFlow. Adding comments beside the cryptic names would leave the code as opaque as before, so I would rather rename.

This is purely a naming change. The loader must still start on the background dispatcher at construction, and the state must stay a shared flow the screen collects. The same renaming belongs in NearStationViewModel, ProfileViewModel and CoroutineScopeProvider so all of them agree. A test should check that constructing the model still starts the permission load off the main thread and that the load's result arrives on permissionsState.